The settings screen code still talks to its click, toggle and focus callbacks through the project's own function interfaces, and returns its own unit object instead of Kotlin's `Unit`. Related classes are now being moved onto the standard Kotlin function types and `Unit.INSTANCE`. If this class is not moved too, its casts will no longer match what the callbacks implement or what the item and card helpers expect, and the translation, donate, backup and card rows can fail when built. The screen should work with the standard Kotlin types throughout, and the rows should behave as they do now.

Right now `SettingsContentLambda.invoke` switches on its case and builds groups of settings rows. At the top it picks up `y35.a` as the value it returns for "no result". Each row's click handler comes from the composer's remembered slot and is built on first use: `UrlAction` for translation and donate, `ExportAction` for export, `BackupRestoreAction` for import and restore. Each one is cast to `Output` before it goes into `SettingsItems.q`. Case 3 casts `obj5` to `Action`. The toggle row casts its remembered `ToggleAction` to `Action` for `SettingsItems.i0`. The card row casts the arrow callback to `Output` and the focus callback to `Action` before handing them to `CardComposables.a` and `ModifierHelpers.v`.

The trouble is that these local interfaces copy Kotlin's own `Function0`/`Function1`/`Function2` and `Unit`. Neighbouring classes are being moved onto the real ones. `CallbackLambda` now implements `Function0`, `ParameterizedLambda` implements `Function2`, and `ItemRowContent` implements `Function4` and holds `Function0`/`Function1` fields. Once the callback classes and the helper signatures make that move, a cast to `Output` or `Action` here becomes a `ClassCastException` at runtime or a mismatch at compile time. So this class has to follow. The unit value needs the same treatment. The other files are not consistent today (`y35.INSTANCE` in one, `Unit.a` in another), and Kotlin callers may compare a returned value against `Unit.INSTANCE` by identity.

I could leave `Output` and `Action` in place and make them extend the Kotlin interfaces. That would let old casts compile, but it keeps two names for one idea. A cast to `Output` would still fail for any callback that only implements `Function0`, and lambdas passed in from Kotlin code would be exactly that case. So the cleaner move is to drop the local types at every use site here: cast to `Function0` where the callee takes a no-argument callback, to `Function1` where it takes one argument, and return `Unit.INSTANCE`. That means importing `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`.

A few edge cases need care. The remembered-slot logic must not change. The focus action, for example, has no keys and is created once, and the casts only change the static type of what is already stored. The casts stay raw, as they are now, so I add no generic arguments that could shift behaviour. In case 3, `obj5` has to really be a `Function1` coming from whoever builds this lambda, so that construction site needs checking too. Every branch keeps returning the same `unit` local, so callers all see one value.

Other code has to line up for this to hold. `UrlAction`, `ExportAction`, `BackupRestoreAction`, `RotationAction`, `ToggleAction` and `FocusAction` probably need to implement `Function0` or `Function1` instead of `Output` or `Action`, and I still have to check each one. The parameters of `SettingsItems.q`, `SettingsItems.i0`, `ModifierHelpers.v` and `CardComposables.a` need the matching function types. After that, searching for remaining uses of `Output`, `Action`, `BiAction` and `y35` will show whether the old types can go.

A test should build each settings group and check three things: `invoke` returns `Unit.INSTANCE`, every remembered callback survives its cast without a `ClassCastException`, and a click on the donate or export row still runs its action. A second pass should confirm the focus action is reused, not rebuilt.